The item page screen takes its playing-item title, playback state and live flag from copies kept on its own view model. The observer that decides whether to re-render already asks the player directly, so the two can disagree and the playing row can end up marked wrong or not refreshed. I want every part of this page to read playback from the player. The page should also stop depending on the generic data-binding and state-holder helpers, use its typed binding and the relay-backed day input, and expose the bundle view model as its view state. That way it matches the sibling list screen.

Right now ItemPageFragment builds its PlayerDetails from getViewModel().isPlaying, playingItem, playbackState and isLive. ContainerObserver, which also compares the playing id against itemTitle, reads through getPlayer() instead. The same goes for the sibling ItemListFragment, which is moving to getPlayer().isPlayingLiveData(), getItemLiveData(), getPlaybackStateLiveData() and isLiveData(). So two sources describe one fact. If the view model's copy lags the player, the observer's skip check (`!d(id, itemTitle)`) compares the player's id against a title computed from the copy. That is the root of the mismatch. I'll point every read in the render path at the player's accessors. The observer registered in onViewCreated will watch getPlayer().isPlayingLiveData() instead of the view model field, so it fires on the same stream the render reads from.

I keep the existing shape of the render. The playing id is read only when isPlaying is exactly TRUE, and the title is otherwise empty. j_2.j still null-checks the item, so a TRUE flag with no item still fails loudly rather than silently rendering nothing. A null playback state becomes NONE and a null isLive becomes false. The code reads the state twice, for itemTitle and activeItemTitle. I'm not collapsing that now, because it only differs under a race, and changing it is outside this task.

For the view, onCreateView currently inflates and then asks DataBindingHelper.mapper to bind the root by layout id. That returns an untyped DataBinding and drags in the mapper. Since the layout is fixed at 2131558479 and the fragment already treats the result as a RefreshRecyclerBinding, constructing RefreshRecyclerBinding from the inflated root is more direct. It keeps the attachToRoot=false behaviour. requestRebind becomes invalidateAll, and the root comes from getRoot() rather than a field. I should check that invalidateAll still schedules the rebind after the dirty flag and notifyPropertyChanged(2).

The day input state moves from StateHolder to a BehaviorRelay. The reads change from value.get() to getValue(), and accept stays as is. The replacement rule must not change. A different list id always replaces. For the same id, the input is replaced only when nothing is stored or the offset differs, and a listType change alone never replaces it. getViewState's declared return type becomes BundleViewModel, which DayViewModel must satisfy; I need to confirm that it does. The download monitor setup takes DownloadManagerProvider.INSTANCE instead of DownloadMonitor.lock, an unclear name that I'd rather not keep relying on.

Other places need to move together. ContainerObserver switches to the player's LiveData accessors. ItemListFragment gets the same treatment, along with its controller accessor. PageController now builds rows with isPlaying derived from playerDetails.playingItemId, so that value must come from the player too. ModelBuildListener resets scroll only when the row count changes, which is unaffected. Callers of the removed view model fields and of DataBindingHelper probably exist elsewhere and still need a look.

Tests should pin these down. When the player reports isPlaying TRUE with an item, itemTitle equals that item's id, and with FALSE or null it is empty. A null playback state yields NONE and a null live flag yields false in PlayerDetails. ContainerObserver skips renderItems when the player's id equals itemTitle and renders otherwise. For the relay-based day input, the replacement rules above should be covered, including that a listType-only change keeps the stored input.